The accessor for the current user's id is named `getUserId_2()`. The name is unclear, and it is called everywhere: login, file paths, message requests, QR codes. It should have a descriptive name, so readers know it returns the logged-in user's id and don't confuse it with other user-id getters.

After login, LoginUtils copies the value of `IpApplication.getInstance().getUserId_2()` into `setUserIdStr` and into `Constants.CurUserId`. It does this once right after saving the id number, and once after saving the squred grid code. The `_2` suffix tells nobody what this value is or how it differs from `getUserIdStr`. Renaming the accessor to `getCurUserId()` matches the `Constants.CurUserId` field it feeds. It also says plainly that it returns the current user.

This is a rename only. Behaviour must not change. Every caller has to switch in the same step, or the build breaks. That includes login and registration activities, avatar file paths, message-count requests, the QR payload and logging. I'm also renaming the similarly unclear `getDeviceId_2()` to `getDeviceIdentifier()`. I'll still search the project for any leftover `getUserId_2` references, including reflection or string uses. No new test is needed beyond checking that login still fills `CurUserId` and `userIdStr` with the same value as before.